Several test classes that extend the shared portal test base each carry their own private copies of the same small UI helpers. These helpers read a TextView's text on a screen, lay a view out at a fixed size so its children exist, and pick an item from the popup menu that was shown last. The copies have drifted in names, layout heights and failure messages. One shared version should live in the base class so every test behaves the same way and new tests don't copy them again.

Today AccountDataJobsTest, FavouritePlaylistJobsTest and DetailJobsTest each define their own helpers. They read a view's text by id. They lay a view out by measuring it at 1000 wide and then calling layout: AccountDataJobsTest's laidOut is typed to RecyclerView and uses 4000 high, while DetailJobsTest's layOut takes any View, uses 8000 and returns nothing. They also pick a popup menu item by walking the latest popup window's content view to find a ListView, matching MenuItem ids and clicking. FavouritePlaylistJobsTest's version throws AssertionError rather than calling fail. The copies are nearly identical, and that is the whole problem.

I'll move text, laidOut and choose into PortalTestBase as protected static, with listIn as a private helper. laidOut becomes generic over View and returns the same view, so chaining still works. Using 8000 covers DetailJobsTest's need and is taller than the old 4000, so lists only show more items. At its one call site AccountDataJobsTest gets a RecyclerView cast, because findViewById's result must now be bound to the generic type. DetailJobsTest can call laidOut and ignore the return. choose will use fail with "no menu item", matching the AccountDataJobsTest wording.

FavouritePlaylistJobsTest keeps its text(View, int) overload. Its Activity overload goes through the decor view, and I replace it with the base version, which uses screen.findViewById. For an activity that should find the same views, but it's worth a check. I also need to drop the now-unused imports in each subclass. These are test utilities, so the existing tests passing unchanged is the check.